The chat bot screen passes its "start chat" label to L7.b_2.h as the raw integer 2131755452. A raw resource ID like this breaks silently whenever resource IDs are regenerated, and no reader can tell which string it means. The label should refer to the named string resource, the same way the other composables in the app are moving to named resources.

ChatBotContent calls L7.b_2.h from four branches of its composable: a nested branch that uses element1 and onItem, and three others that use element and a remembered lambda. Each call passes 2131755452 as the fourth argument. Judging from the other changes, that number is the start-chat string, so each use becomes com.smart.pashto.keyboard.younus.R.string.chat_start. ContentSlot, DrawerSheetContent, PageCard, PagerItemContent, ButtonLabel, PreviewContent and TopBarCounterContent get the same treatment for their drawable and string IDs. I'm using the fully qualified R class rather than an import because these files already reference other classes named R and similar short names. R.e.V in ButtonLabel is one example, so a qualified name avoids any clash.

All four call sites must change together, or the screen would show a different label depending on which branch runs. Nothing else changes: not the arguments around the ID, not the 3072 mask, not the composer group calls. I still need to confirm that a chat_start entry exists in the string resources under that package. A reasonable test renders the screen in each state that reaches these branches and checks that the chat_start text appears.